Across the app, screens that call the backend decide whether a request succeeded by checking the "status" field in the JSON body against a hard-coded 200. Each fragment and activity repeats its own copy of that literal, which makes the check easy to get wrong and hard to change in one place. Every success check should compare against one shared success value, with no change to behaviour.

In the calendar past-events fragment there are three places that read response.optInt("status") and compare it to the literal 200. They are the events-list listener, the delete call, and a third doGet callback that resets mCurrentPage to 1 and reloads events. Other screens do the same, among them the timeline fragment, the BP, document, prenatal and pregnancy-week activities, and EditTimeLineActivity. The backend contract puts success in the body field, so the number really is a shared protocol value and belongs with the project's shared constants in the utils IConstants interface. I am pointing every check at IConstants.SUCCESS_CODE and importing it where it isn't already imported.

That constant has to equal 200, or every screen silently flips to failure. Because optInt returns 0 for a missing field, a missing status still counts as failure. I'm not wrapping the check in a helper method. The call sites differ: some also need null checks, a document being present, or a model's getStatus(). A plain constant swap keeps each condition exactly as it is. The attached-fragment guard and the page-reset logic stay untouched. I still need to search the rest of the project for remaining == 200 and != 200 comparisons so none are missed. A simple test would assert that SUCCESS_CODE is 200 and that a body without a status is treated as failure.